In the chat list, the check for "did I send this message?" compares the sender name against a config value that the login flow no longer fills. Login now stores the part of the email before the @ under a different config field. As a result, my own messages may show on the left, and they may even get storage-card or purchase-offer cards that are meant only for messages from others. The same file also calls Glide through short, unclear method names instead of the library's named calls. The chat should recognise my messages consistently and still show its placeholder and clock images.

Right now the adapter decides whether a message is mine by comparing talks[position].fromName with two values: DoorbellApplication.appServerUrl and ServerConfig.userName. If either matches, the bubble goes on the right; if not, it goes on the left. The same two-way test appears three more times. It gates the cloud storage card branch, which needs a non-empty cardId. It gates the purchase offer branch, which needs a positive serviceDay. It also sets isFriend when the action popup opens. All four places have to agree, because the layout comment says isFriend uses the same sender test as onBindViewHolder.

The login flow in RegisterOrLogin sets appServerUrl to the email and then stores AppUtils.getUsernameBeforeAt of it. That value now goes through ServerConfig.setToken, where before it went through setHost. So the short form of my own name probably lives in ServerConfig.token. userName is then either stale or means something else. Any message whose fromName carries the short name would then fail the "mine" test. It would be drawn on the left, and it could pick up the storage card or purchase offer. I want every sender comparison in this adapter to read ServerConfig.token. I still need to look at whether other screens, such as the customer service center, compare against userName too, and whether anything else still writes userName.

I am not adding a helper for the sender test in this pass, although the four copies call for one. Swapping the field in place keeps the change small and easy to check against the login side. Factoring it out can come later. What matters now is that none of the four copies is missed. If one is missed, a message could sit on the right and still get a purchase card. Or the popup could treat my own message as a friend's.

The Glide calls are the other half. Glide.with(context).l() and requestOptions.R(...).h(...).g(...) use names whose meaning is unclear. They do not match the library's public API, and other files in the project, such as TalkAdapter, DeviceSortAdapter and ShareDeviceActivity, are moving to the named forms. I will load the delay_clock icon with asDrawable() before load() at all three places it appears: the redeem-code layout, the purchase offer and the rich-text notify layout. The shared requestOptions built next to the contentWidth setup will chain fallback, placeholder and error, each with R.mipmap.view_default. I am reading R, h and g as fallback, placeholder and error, the same mapping the TalkAdapter uses. The chained builder form stays as it is here.

A few edge cases. If token has never been set, for example when a session starts without going through loginUser, the second comparison only matches a fromName equal to that unset value, so such messages could fall to the left unless appServerUrl matches. Recycled holders still depend on each side removing the other side's alignment rule, and that logic stays unchanged. The cache-key comment about "CODESN:" plus the uppercased serial is unrelated and stays as it is.

A test should bind a message whose fromName equals ServerConfig.token after login. It should check that the message aligns right, that the storage card and purchase offer stay hidden even when cardId is set or serviceDay is positive, and that the popup receives isFriend false. A message from another sender should align left and show the card. The placeholder and the clock icon should still appear.